Dismissing an alarm from its notification while the ringing screen is open does not dismiss it through that screen, so the screen can stay up after the alarm is meant to be gone. Dismissing from the notification should behave the same as dismissing on the ringing screen. Also, the alarm receiver names the ringing and snooze activities by hand-written class-name strings. A rename or move of those activities would only fail at runtime, so these references should be checked at compile time.

Today AlarmReceiver builds the ring and snooze intents with Intent().setClassName and a string made from the ACTIVITIES package constant plus "AlarmPreviewActivity" or "SnoozeReminderActivity". The compiler never checks those strings. I am about to make the dismiss receiver depend on AlarmPreviewActivity directly, so it makes sense to refer to both activities by class here too, using Intent(context, X::class.java). The imported package matches the old string prefix, so the intents target the same components. The extras, the NEW_TASK and NO_USER_ACTION flags, and the PendingIntent request code (the alarm id) all stay as they are. With that, the ACTIVITIES constant has no use in this file. I still need to check whether anything else refers to AlarmReceiver.ACTIVITIES before I drop it.

For the dismissal itself, DismissAlarmReceiver currently cancels the notifications, then loads the alarm from the repository and cancels or reschedules it. It never touches an open ringing screen. The plan is to look at a static ringing reference on AlarmPreviewActivity after the notifications are cancelled. If that screen is showing the same alarm id, the receiver calls its dismissAlarm and returns, so the screen's own path handles the alarm and the repository path does not run a second time. If the screen belongs to a different id, or no screen is showing, the receiver falls through to the existing repository path. The activity probably needs to set that reference when it shows and clear it when it is destroyed, and to expose dismissAlarm; I still need to confirm both. A test should check two cases. First, a dismiss broadcast for the ringing alarm closes the screen and handles the alarm exactly once. Second, a broadcast for another alarm id leaves the screen alone.